The kick-player handler in the room list still passes `GameCanvas2.playerName` to `ProtocolMessages.kickPlayer`. The project is moving to consistent names for shared state, and that field is now called `GameCanvas2.player`. This call site needs to follow the new name so the code compiles and keeps sending the same kick request.

The accept action in RoomListScreen sends a kick only when `GameTable.getInstance().owner` equals `LoginScreen.lastAccount` and the selected item is not empty. The call passes `GameCanvas2.playerName`, `PagedListScreen.selectedName` and the selected list entry. Elsewhere, the invite, leave-table, leave-room, start, play and skip calls are all switching to `GameCanvas2.player`. Once the field is renamed, this reference would break the build.

The fix is only the rename. The owner check, the empty-selection fallback to a message, and the `removeItem` call stay as they are. I should still look at the Action override in this file: the other screens are renaming `onAccept`/`onSelect` to `perform`, so this handler's method probably needs the same change, though that part is not in the hunk. A test should confirm that the owner's kick sends the same arguments as before and that a non-owner still gets the message.